Passing a fixed-size list such as Arrays.asList to the recycler adapter's setData makes a later appendData fail. The adapter should keep accepting appended items whatever list it was given, and its own edits should not reach back into the caller's list.

Today setData stores the caller's list itself whenever CollectionUtils.isEmpty rejects it, and replaces it with a fresh ArrayList otherwise. So the adapter and the caller share one list. When that list is fixed-size or unmodifiable, appendData probably fails as soon as it adds to mData. When it is modifiable, appendData and clear silently change the caller's list, and any edit the caller makes shows up in the adapter without a notification. The existing comment says nothing about the constructor. I'll take it that the constructor copies; setData is the method that breaks the pattern.

The fix is to copy the incoming list into a new ArrayList, which matches the constructor and leaves the empty branch alone. Wrapping only in appendData would fix the crash but would keep the aliasing. A test should set Arrays.asList("a", "b"), append a singleton "c", and assert that getData returns a, b, c without throwing.